On the travel-intention detail screen, saving an edit or deleting an entry goes wrong when the request itself fails, for example when the server is down or throws. The loading dialog keeps spinning, no message appears, and the user is stuck on a blocked screen. The dialog should close, a short failure message should appear ("数据异常" for a failed save, "删除失败" for a failed delete), and the screen should stay open so the user can try again.

In `YixinagDetailsActivity`, both the update call (`UpdateAddSheet`) and the delete call (`DetailDeleteSheet`) have empty `onRequestErr` callbacks. The success and server-reported-error paths post messages to `handler`, which dismisses `dialog` and shows a toast. A transport-level failure posts nothing, so the `LoadingDialog` is never dismissed. For delete I can reuse `RES_CODE_FAIL`. It probably already dismisses the dialog and shows "删除失败", which the existing delete-failure test expects, but I should confirm that handler case. For edit I can't reuse `FINISH_ERROR_CODE`, because it toasts `rescode.getMsg()`. When the request never completes, `rescode` is probably unset or left over from an earlier call. So I'm adding a separate `FINISH_FAIL_CODE` that dismisses the dialog and shows the fixed text "数据异常". Neither failure path should call finish, so the user can retry.

The test opens the same list row twice, once in edit mode and once in view mode. It then registers a stub `Mall` for both endpoints that throws, so each request ends in `onRequestErr`. For each activity it presses the submit button, waits for the expected toast, and reads the private `dialog` field to check it is no longer showing. At the end it checks that neither activity is finishing. This pins down all three outcomes: the dialog closes, the message text is right, and the screen stays open.